The app's server address is written out by hand in many places: API endpoints, video links and thumbnail links. Some of these point at the main server and some at separate media hosts. To point a build at a different backend, every class has to be edited, and it is easy to miss one or to leave media URLs mismatched with the API. The address should be configured once per build, and every request and media URL should follow it.

In this adapter, `GetBlaukies` builds its fetch URL from a fixed server literal. Each parsed `BlaukyModelclass` gets a video URL that is that same literal plus the `video` path. It gets a thumbnail URL from a different media host, plus the `thumbnail_Blauky` path with its first character stripped by `substring(1)`. The other adapters and fragments repeat this with their own mix of hosts. I want one build-time value, `BuildConfig.SERVER`, which is set per build variant so debug and release can target different backends without source edits. A constant in an app class would still need editing to switch, so it is the weaker choice.

The thumbnail is the case to watch. Once everything is prefixed by the same server, I drop the `substring(1)` and append the path as the server returns it. That is how `ProfileBlaukyadapter` and `BlaukyPreview` already build thumbnails from `thumbnail_Blauky`. This assumes the paths begin with a slash and that `SERVER` has no trailing slash; that convention still needs checking against the real responses. The `BuildConfig` import goes in every touched class, and the field itself has to be declared in the build configuration. `ExploreTaukyAdapter` adds its own slash before `audio`, which may double up and needs a look. A test should check that the fetch URL, video URL and thumbnail URL all start with the configured server and contain no doubled or missing slash.